The preferences code that loads stored items and lists is hard to read. Every place that builds a Gson type token spells out the full package path inline, and every result from Gson's fromJson is wrapped in a redundant cast to the list type. The geofence code has the same fully qualified class names written inline. This is a readability cleanup: tidy these spots with normal imports and drop the needless casts, with no change in behaviour, including the conversion of old-format items.

AppPreferences reads item and list JSON from SharedPreferences. For items, it checks whether the string contains the keys "a" or "b". If so, it parses them as a List of ItemDeprecated and converts each one into a new Item. If not, it parses them directly as a List of Item. Lists are parsed as a List of ItemList, and an empty string gives an empty ArrayList. In each branch the Type comes from an anonymous subclass written as com.google.gson.reflect.TypeToken, and the result is cast back to the list type. Gson's fromJson with a Type argument is generic in its return type, so the assignment target already fixes the type. That makes the cast redundant, and it probably triggers IDE or lint warnings. I'm importing TypeToken and removing the casts. That is simpler than adding @SuppressWarnings annotations, which would keep the noise and hide the actual cause.

Behaviour must stay the same. The "a"/"b" detection, the conversion loop and the empty-string handling stay as they are. Dropping an explicit cast does not change what runs, because the generic assignment still compiles to a checked cast. The anonymous subclass pattern has to stay, because TypeToken needs it to capture the generic type. GeofenceManager has the same inline qualification of Geofence, so I'm giving it an import too. A test should check that old-format JSON still converts to Item objects, that new-format JSON round-trips, and that empty strings return empty lists.